The share screen's onCreate is cluttered with redundant casts: the layout id passed to setContentView is cast to int, and every findViewById result is cast to ImageView or Toolbar. These casts add noise, and static analysis flags them as redundant. I want the view lookups in onCreate cleaned up so the setup reads plainly. Behaviour must not change: the same layout, the same views, the same toolbar setup.

Right now onCreate casts R.layout.activity_share_image to int, even though it is already an int resource id. It also wraps each findViewById call (priview, wallpaper, facebook, multiple, instagram, toolbar) in an explicit ImageView or Toolbar cast. With the generic findViewById on AppCompatActivity, the return type is inferred from the target, whether that target is a field or a local. That makes the casts redundant. I'm dropping them in place rather than moving the lookups into a helper or adopting view binding. Either of those would reach into the layout and other files, which is more than this cleanup needs. The fields previewImage, whatsappButton, facebookButton, multipleButton and instagramButton are probably declared as ImageView elsewhere in the class, so inference resolves to ImageView. I'll check that the Toolbar import is the one setSupportActionBar expects.

One edge case matters. An explicit cast would throw ClassCastException at the lookup if a layout view had the wrong type. Without the cast, the same failure still happens at the assignment through the inferred generic, so the runtime behaviour is essentially the same. The odd id names, such as wallpaper feeding whatsappButton and the misspelled priview, stay as they are, since renaming them would touch the layout. Nothing else needs to change. A smoke test that launches the activity with an ImagePath extra and checks that the toolbar and the buttons are present is enough to pin down that the lookups still resolve.